When the backup order post (postOrderId) fails with a transport error or a failure response, the host currently receives no pay result. It is left waiting with no outcome. The host should instead get a failure result (-1) for the same pay type. Separately, the per-request log map can be touched from several threads and should hold up under concurrent access.

The postOrderId callback inside the backup action only writes a LOG.zz line in onError and in onFail. The comment above them says the host gets no pay result in those cases. Because of this, a network error or a server failure at this step leaves the payment flow with no pay result. My fix is to call payCallBack from both methods with stvPayInfo.getPayType(), code -1 and a short "backupAction error" message. That reuses the same reporting path the host already listens on. I would not add a separate error channel. I also update the comment so it describes the new behaviour. I still need to check that the success path cannot also call payCallBack for the same request, since a double report would confuse the host.

The logMap that initOkHttp3 works with is a HashMap keyed by Integer. OkHttp callbacks probably run on worker threads, so I switch it to ConcurrentHashMap and add the import. One thing to keep in mind is that ConcurrentHashMap rejects null keys and null values, so I should check the put calls. A test should pin down two things. Both onError and onFail should deliver exactly one callback with the original payType and -1. Concurrent requests should not corrupt logMap.